Across the Compose screens, Hilt's view-model factory is imported under the alias `koinViewModel`. The app doesn't use Koin, so readers are misled about which DI framework supplies each view model. Screens should call the Hilt function under its real name.

Right now `BlueprintStepVideoScreen` defaults its `viewModel` parameter to `koinViewModel()`. That name is only an import alias for `androidx.hilt.navigation.compose.hiltViewModel`. Behaviour is already Hilt's, but anyone reading the file would think Koin resolves `BlueprintStepVideoViewModel` and might go looking for a Koin module. The same alias shows up in many other screens: `HomeScreen`, `MoreScreen`, `BlueprintsScreen`, `PickerComponent`, `VideoSourceHandler` and more. So the fix has to be applied everywhere. If one file keeps the old name while others lose it, things stay confusing.

The fix is to drop the alias, import `hiltViewModel` directly, and rename the default-argument call. There is no change in runtime resolution. I also need to search for any remaining `koinViewModel` references so nothing is left pointing at a missing alias. A compile check is the main verification, because the rename either resolves or fails to build. The step-keyed init effect in this screen stays as it is.